Blocked-time statistics and the synchronization model fail when a trace contains a thread index of 32768 or higher. They throw ArrayIndexOutOfBoundsException instead of processing the trace. Traces with that many threads should be handled without error, so that users can analyze large applications.

In BlockedEventStatisticImpl, idsPerThread holds 32768 slots and stores the open enter event for each thread index. The comment there says outright that a larger index throws ArrayIndexOutOfBoundsException. SynchronizationModelImpl has the same limit on startBlockedTimes, which records the safepoint-adjusted start of a pending blocked enter for each thread. Thread indexes are chars, so valid values run from 0 to 65535. The arrays cover only the lower half of that range. That looks like a sizing mistake that treats the index as signed, not a real cap on the number of threads.

I could switch to a map keyed by thread index or grow the arrays on demand. But because the index is bounded by the char range, a fixed array of 65536 slots covers every value with no bounds checks and keeps plain indexed access. I am enlarging both arrays and fixing both comments. Other per-thread arrays sized 32768 probably still need a look. A test should feed enter and entered events with thread index 65535 and check that blocked time is computed rather than throwing.